On the waybill query's map result tab, the device's own position never appears. Location fixes arrive, but the map ignores them. The map should show where the device is alongside the waybill's route and points, so users can see their position relative to the shipment.

In MapModelFragment, the location listener's onReceiveLocation checks that the fix and mapView are both non-null and then simply returns. Every fix is thrown away, so the BaiduMap never receives location data, and the "my location" layer has nothing to draw. The cause is just that empty branch. It is not the location client setup, because callbacks are evidently firing.

The fix belongs inside that same guard. I'll build a MyLocationData from the BDLocation's latitude and longitude and pass it to mapView.getMap().setMyLocationData. That is the point where both objects are known to be present. I'm leaving accuracy and direction unset for now. A null location or a torn-down mapView still falls through and does nothing. I'll probably need a look at whether the my-location layer is enabled on the map, or the data may not render. A test should grant fine location, set a GPS position, open a known waybill and assert that the map's location data is non-null, with the route overlays still present.